The coupon item binding types its root view, and the same view in the secondCard field, as a plain MaterialCardView. The layout root is actually the app's own CouponCardView. Code that uses this binding has to cast getRoot() or secondCard before it can reach anything the custom card offers. That cast is noisy and easy to get wrong. I want ItemCouponBinding to expose the root, secondCard and the constructor parameters as CouponCardView. That matches the layout, lets callers reach the custom card's API directly, and keeps it in line with the neighbouring coupon binding, which already types its root this way.

Right now ItemCouponBinding keeps rootView and secondCard as MaterialCardView. getRoot() returns MaterialCardView, and the constructor takes both as MaterialCardView. In bind(), secondCard comes from casting rootView itself, not from a child lookup, so both fields always hold the same object. The real root of the item layout is CouponCardView from the ui.widget package. The narrow type comes only from how this class declares those fields, so callers lose access to the subclass.

The fix is to change the declared type everywhere the card appears. That covers the private rootView field, the public secondCard field, both constructor parameters, the covariant getRoot() return, and the two casts in bind(). I also swap the MaterialCardView import for CouponCardView. I'm keeping the field names as they are. The sibling CouponCardBinding is being renamed to button-as-activate and card-as-secondCard, so it now uses those same names. Changing names here would break that alignment. Casting at call sites instead would only spread the same cast around. The image, title, subtitle, ends, activate and progress lookups stay untouched.

One edge case is layouts where the root is not a CouponCardView. There the cast in bind() would throw ClassCastException, where the old cast only needed a MaterialCardView. So the item layout's root element needs checking to make sure it really declares CouponCardView. Any other inflate or bind path into this class needs the same check. Callers that passed a MaterialCardView to the constructor, or stored getRoot() in a MaterialCardView variable, probably still compile for reads but need a look for writes and constructor calls. That assumes CouponCardView extends MaterialCardView, which I should confirm.

A test should inflate the coupon item and call bind(). It should check that getRoot() and secondCard are the same CouponCardView instance, and that the child views still resolve. It should also check that a missing child ID still produces the "Missing required view with ID: " NullPointerException.